The order-detail screen and many other classes import `android.support.annotation.z` and annotate with `@z`. No annotation by that name exists in the support library, so these files don't compile and the nullness intent is unreadable. The non-null contract on these methods and parameters should be stated with the real support annotation.

Right now `ACasherOrderDetail` imports `android.support.annotation.z` and puts `@z` on its static `createIntent(Context, long)`. The method builds a fresh Intent for this activity and, by its comment, passes the id as a String extra "data". It is unclear why the annotation is called `z`. What it means here is clearly "never returns null", and the support package has no annotation by that name, so the reference doesn't resolve. The fix is to import `android.support.annotation.NonNull` and annotate with `@NonNull`.

I'm not defining a local `z` annotation to satisfy the import. That would keep a meaningless name and lose the lint checks that come with the support annotation. The same import-and-annotation swap has to go into every other file that uses `@z`: the other `buildIntent`/`createIntent` factories, `GoodsDetailPresenterImpl.createCallback`, and the `NavCartGuideView` constructor parameter. Any file I haven't opened yet still needs a check for leftover references. Behaviour doesn't change. The real test is that the project compiles and lint accepts the annotations.